The code that builds a dynamic form's buttons uses names that hide what it does. The fragment's button factory has a generic name that does not say it makes the action buttons for a form. The cancel button's click handler has a name about preview frames, yet it only restores the original title and description text and resets the dialog's bottom layouts. Readers tracing a cancel or submit click end up in the wrong place. I want names that match each piece's behaviour, with the form behaving exactly as it does today.

Today, for each element the callback checks the field type. For "cancel", "button" and "submit" it increments buttonIndex and calls fragment.createButton with a label, an element code, the index, and the shared buttonParams, buttonLayoutMode and buttonTheme. It then inserts the button into buttonContainer at that index, so form buttons come before any views the container already holds. The cancel case uses the action_cancel string and an empty code, and gets a PreviewFrameLoader built from this, upgradeControl, titleText and descriptionText. Plain buttons get ClickListener(this, 15). Submit gets FormSubmitListener(this, formHolder). That cancel listener sets the holder's title and description back to the given text and calls the fragment's static bottom-layout routine. Nothing in it concerns previews. That mismatch is the problem.

I will rename instead of adding a well-named wrapper that delegates to createButton or to the old listener. A wrapper would leave two names for one behaviour, and the misleading one would keep being used. So the fragment method becomes buildActionButton and the listener class becomes TextUpdateClickListener. Constructor arguments, argument order, index handling and every listener choice stay the same. The same cleanup renames other pieces nearby: the static bottom-views method the listener calls, the submit response callback, and the fragment's result and tracking maps. Those must change together, or the build fails.

The declaration of createButton in the fragment and the listener class itself have to change in step. Other call sites of either name probably exist and need a project-wide search. A test should fix the observable behaviour. Cancel, button and submit elements are inserted at increasing indices in element order, ahead of existing children. Clicking cancel restores the title and description text and resets the bottom layouts. Submit still goes through FormSubmitListener.